In the reviews list, a row can display the wrong date or review text. This happens when a review has no created or modified date, or when its text cannot be processed. The row then keeps whatever an earlier review put in that recycled view. In those cases the date and review text should appear blank, so no review ever shows another review's content.

In onBindViewHolder of AdapterReviews, tvDate is set only when both getCreatedOn() and getModifiedOn() are non-empty. If both dates are equal it shows the app-formatted modified date. Otherwise it shows the edited_on label followed by that date. If either date is empty, the code never touches tvDate. tvReview works the same way. It is set inside a try block that unescapes Java escape sequences and may attach a click handler, and any exception just prints a stack trace. RecyclerView reuses holders, so a view left untouched keeps the previous binding's text, and users see stale dates and reviews.

The fix is to give every path an explicit value. I add an else branch that sets tvDate to an empty string, and I clear tvReview inside the catch block. The comments describing the old "left untouched" behavior need updating to match. One thing I haven't checked is whether a click listener set on tvReview in the success branch also survives recycling. Tests should bind a holder with full data, then rebind it with an empty date and with a review whose parsing throws, and check that both fields are empty afterwards.